The AdMob banner listener in the home screen extends a class named b_2 and overrides methods called a(int), a(), c(), d() and e(). Nobody can tell which event each one handles. The listener should read in terms of the real AdMob callbacks, so that anyone maintaining the banner fallback understands when the container is hidden and when the banner is inserted.

BannerAdmobListener is the AdMob fallback listener that the Facebook banner listener sets up. Today it extends b_2 and overrides a(int), which hides the container, and d(), which adds homeActivity.admobBanner to the layout if it has no parent yet. The other overrides, a(), c() and e(), are empty. The comment can only describe the behaviour through those letters, which is unclear. The same opaque names appear in the sibling AdMobListener, in DownloadVideoActivity's inner listener and in HomeActivity's ad code. Those move to the public SDK names together, and this class has to match, because its fields point at HomeActivity.admobBanner, whose type becomes the named AdView.

I map a(int) to onAdFailedToLoad(int errorCode), d() to onAdLoaded, a() to onAdClosed, c() to onAdLeftApplication and e() to onAdOpened. That is the same mapping the sibling listeners use. The bodies stay exactly as they are: hide on failure, and add the view only if getParent() is null so it is never attached twice. I also update the class comment. There is nothing new to test beyond checking that it compiles against AdListener with real @Override targets. It would be worth pinning that a load failure sets the container to GONE and that a repeated load does not add the banner a second time.